The generated remote wrapper calls the program class's method by the operation's name, but that class names its methods after the operation's COBOL entry point. When the two names differ, the generated code calls a method that doesn't exist and fails to compile. The call should match the entry point.

Right now RemoteFileGenerator writes "_entryCaller.<name>()" using operation.getName(), and prefixes an underscore when that name is a Java reserved word. The program class it calls probably gets its method names from EntryClassGlue, which builds them from the entry point, not from the operation name. So whenever someone renames an operation away from its entry point, the call no longer matches. I'll derive the name the same way: NameConvertor.convertCobolNameToJavaClassName on getEntryPoint(), then lowercase it. The isReserved check stays after that, so entry point "NEW" becomes "_new".

Copying the exact conversion matters more than looking tidy. Hyphens and case have to come out the same as in the generated class. I still need to confirm EntryClassGlue really lowercases the converted class name. A test should generate a wrapper for an operation whose name differs from its entry point and assert that the call uses the entry-point-derived name. It should also cover a reserved entry point.